The login screen and related network code use bare magic numbers: a raw ARGB hex value for the spinner text colour, a literal 200 for the HTTP status, and a literal 1 for the connection-state threshold. Readers can't tell what these mean at a glance. Replace them with named values so the intent reads clearly, without changing behaviour.

In LoginActivity, the spinner's onItemSelected callback sets the first child TextView's colour with the literal 0xff000000. That value is opaque black, which is exactly what Color.BLACK is, so I can swap it for the framework constant and add the android.graphics.Color import. Text size 16 and the cast of getChildAt(0) stay as they are. Rendering does not change. I'm leaving the @SuppressLint("ResourceType") annotation alone; whether it is still needed is worth a separate look.

This is part of a wider cleanup. In LocalInfo, the reachability check compares getResponseCode() to 200, which becomes HttpURLConnection.HTTP_OK. In MainActivity, onPostExecute tests state<=1, which becomes a LocalInfo.NET_CNNT_HTTP_OK constant, and its comment needs rewording to match. That constant has to equal 1, or the branch into checkRemember_first shifts. No behaviour changes, so a quick check that the spinner text is still black and the connectivity flow behaves as before is enough.